The database access API exposes methods with odd numeric suffixes: update2, delete2, query2, update3, delete3 on DbAccess, plus getDao2 and close2 on DbManager. Callers have to remember which suffix goes with which overload, and the names read like leftovers. The public methods should carry plain names (update, delete, query, getDao, close) and work exactly as they do now.

Today DbAccess declares update2(T), delete2(T), query2(Class, PreparedQuery), update3(Class, PreparedUpdate) and delete3(Class, PreparedDelete). The suffixes only keep the names apart, and that isn't needed in Java. update(T) and update(Class, PreparedUpdate) have different parameter lists, so they can overload one name, and the same holds for delete. I plan to rename them in place and keep the signatures and return types: boolean for the entity forms, int counts for the prepared update and delete forms, and List<T> for the prepared query. I won't add deprecated aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. The catch is that every implementer and caller has to move at once.

Most of the follow-on work is in DbAction. Its @Override methods must match the new names, or it stops compiling. Its error paths call dbManager.close2(), so DbManager.close2 becomes close and getDao2 becomes getDao. DbManager's javadoc and the daoCache comment mention the old names and need updating too. Other callers across the project still need a search for the old names. A test should check that the entity and prepared overloads of update and delete each reach the right DAO operation, and that close() still clears the cache so the next getDao builds a fresh helper.